Opening the manage-profiles screen, or building and binding a profile row, crashes at once. Several methods call Integer.parseInt on an empty string, which throws a NumberFormatException, so toString() on the screen, the adapter's holder creation and the view holder's bind never complete. These paths need to run through cleanly, taking the normal branch, so that the profile list can be shown and described again without a crash.

In ManageProfilesScreen.toString(), ProfileAdapter.createHolder and ProfileViewHolder.bindProfile, the flow hinges on Integer.parseInt("") checks, either compared with 0 or stored in a local parseInt. Parsing an empty string always throws, so the first such call aborts the method before anything is appended, inflated or bound. The branches all assume the parse yields zero: the == 0 arms do the real work (appending startPageContent, decoding separators, inflating the binding, setting the avatar background), and the != 0 arms set placeholder steps and nulls. So the fix is to make every one of these calls parse "0". Then the comparisons evaluate as intended, the main path runs, and flow stays otherwise unchanged.

I could rip out the dead branches entirely, but that would reshape a lot of tangled step logic across files and risk changing behaviour. Changing the literal is minimal and keeps the control flow the same. The nearby placeholder strings (pending, str, bindingStr, paddingStr) I set to "0" too for consistency; they look like leftover state, probably not read for output, though I should confirm. The same pattern probably appears in further files, so I need to search for every remaining parseInt on an empty string. A test should call toString() on the screen and create and bind a holder, asserting no exception is thrown and the real-work branch runs, for example that the output includes startPageContent.